ModulesAdapter extends RecyclerView.a and its ViewHolder extends RecyclerView.v. Those names are not RecyclerView's public types, so the module tiles adapter does not build against the support library. It should use the real adapter and view holder types so the home screen's module list compiles again.

Right now ModulesAdapter declares itself as RecyclerView.a<ModulesAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. It's unclear what those short names were meant to be. The support library's RecyclerView exposes Adapter and ViewHolder as its nested types, so these references won't resolve. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. onCreateViewHolder, onBindViewHolder and the OnClickListener on the holder keep their signatures, since they are already written against the generic ViewHolder.

The same short names show up across the adapters. SortAdapter, RecyclerArrayAdapter and ListScreenAdapter also use names like RecyclerView.h and lm.d. So I'm correcting ModulesAdapter the same way rather than aliasing anything, and the rest of the package probably still needs a pass. There's no behavioural change here. The real check is that the project compiles, and that tapping a module tile still hands that module to HomeFragment.